The Java ConstraintMeasurePolicy declares that it implements Compose's MeasurePolicy, but Java cannot override that interface's measure method under its real name. As a result, the class does not fit where the constraint-layout screens need it. It should plug into the measure-policy type that Java code can implement, and its measuring and layout behaviour must stay exactly the same.

Today the class implements androidx.compose.ui.layout.MeasurePolicy and overrides a method c(MeasureScope, List, long) returning MeasureResult. The comment I'm adding records the cause: the real interface's method carries a hashed name that Java can't implement, so c never lines up with the interface. The project has a type Java can implement, m0.C_2, with matching scope and result types E_2 and D_2. Their names are unclear, but they are what this code has to target. I switch the implemented interface to C_2 and retype c to take E_2 and return D_2. The result still comes from the static helper, now E_2.L. I keep its arguments unchanged: width from IntSize.g, height from IntSize.f, the null, the LayoutBlock over the measurer and measurables, and the trailing 4 and null that select defaults. Keeping the same method name c and body avoids touching the measurer call and the state reads.

The two getValue reads on firstState and secondState must remain, because they subscribe the measure pass so that a write to either state re-measures. I still need to check that every caller passes this policy where C_2 is accepted, and that E_2.L has the same parameter order as MeasureScope.L. A test should render a screen built on the constraint layout, such as the new time card form the Robolectric tests drive, and confirm that its children are measured and placed at the reported size.